Two problems in the content screen. Swiping to a list page often reloads it even though it has already loaded, for example when a loaded list has no rows or hasn't been laid out yet. The list should only reload when it has never been filled. Separately, stripping the special menu entries with indexes 97, 98 and 99 can crash when one of them is the last entry, and it needs to stop crashing.

In the viewPager page-change handler, a non-checkList page is refreshed when its inner ListView's getChildCount() is zero or less. That counts only the rows currently laid out on screen. So a list that loaded but returned nothing, or one that isn't laid out yet, looks "never loaded" and calls refresh() again on every swipe. The other files probably give these ListViews a header view once their data arrives. I plan to test getHeaderViewsCount() == 0 instead, so "has this page been filled" depends on that header rather than on visible rows. I still need to confirm that every FilterableLayout list page really adds a header after loading. If one doesn't, it will refresh on every selection. The checkList branch, which checks that its RelativeLayout has exactly 2 children, stays as it is.

In the menu loop, the code runs three separate if checks on Config.User.menu.get(i). After the first one removes the entry at i, the next check reads get(i) again. That is now a different entry, or past the end when the removed entry was last, which throws IndexOutOfBoundsException. Chaining the checks as else-if means only one removal happens per iteration and nothing reads the list after that removal. A test should use a menu whose final entry has index 97 or 98 and confirm that no exception is thrown. The loop only moves forward after a removal, so the entry that shifts into position i is not checked, and that also needs a look.